The stylus input handler uses names that no longer match its behaviour. The handler that reacts to non-pen tools and to the stylus eraser end is an EraserTouchHandler, yet its field is called as if it scrolled with a finger. The mode that routes those touches is labelled FINGER, even though finger pointers are skipped entirely. The helper that announces the eraser start is named as if it only logged. This misleads anyone reading or changing the input path. Rename these so the code says what it does, with no change in behaviour.

Right now StylusInputHandler keeps two touch handlers: a PenTouchHandler named penDrawer and an EraserTouchHandler stored in a field called fingerScroller. dispatchTouch asks getPenMode for the current mode, which returns InputMode.PEN when the selected tool's type is ToolType.PEN and InputMode.FINGER otherwise. When the mode is not pen, or when a pointer is reported as the stylus eraser end, the code calls logAction and then passes the down event to fingerScroller. But logAction does not log. It dispatches ActionType.ERASER_STARTED through the Broadcaster. The comment in dispatchTouch already says finger pointers are skipped, so FINGER is used for something that never involves a finger.

The cause is that the names lag behind the behaviour. They describe finger scrolling, but the code routes these touches to an eraser. I want the names to match what the code does: eraserHandler for the field, ERASER for the second InputMode constant, getInputMode for the mode lookup (it returns more than a pen mode), and dispatchEraserStarted for the helper that broadcasts ERASER_STARTED. The Javadoc on the mode method changes to say every non-pen tool gives ERASER. I am not adding a separate mode for the eraser tool or reworking routing. That would change behaviour, and the goal here is only clarity.

The numeric values stay the same: PEN is 1 and the renamed constant is still 2. The MODES array lists both in the same order, so anything that stores or compares these ints sees the same values. InputMode is package-private with public fields, so code elsewhere in the package may reference InputMode.FINGER directly. I still need to search the project for FINGER, fingerScroller and getPenMode and update those uses. Since getEraserPoint now returns eraserHandler.state, the returned object is the same one as before.

The control flow is unchanged. The PEN branch still dispatches PEN_STROKE_STARTED. The ERASER branch and the eraser-end branch both broadcast ERASER_STARTED before calling onTouchDown with the pointer index. onTouchMove prefers the pen tracker if it is active. Touch-up ends the pen stroke, broadcasts PEN_STROKE_ENDED, and then calls onTouchUp on the eraser handler if it is active. None of these conditions change.

A test should confirm that nothing changes in behaviour. With a non-pen tool selected, a stylus down should broadcast ERASER_STARTED and activate the eraser handler. A stylus eraser-end pointer should do the same even when the pen tool is selected. With the pen tool, the down should broadcast PEN_STROKE_STARTED. Finger-only events should return false. The ERASER constant should still equal 2.